The model classes compare integer indexes with hand-written ternary expressions. The same logic is repeated in Folio's article comparator and in Article and Section, and Section has its own private helper for it. This should become one standard, readable comparison with no change in ordering.

Right now Folio's Article comparator reads both indexes into locals and computes the result with a nested ternary. It returns -1 when the left index is lower, 0 when they are equal and 1 otherwise, then negates the result when _rightBinding is set. Article's compareTo repeats this ternary for its index tiebreak, and Section keeps a private compareInts helper for the same job. Guava is already a dependency, since Strings is imported, so I'll use Ints.compare in all three places and delete Section's helper rather than make it public and share it.

Ints.compare returns the same -1, 0 and 1 as the ternary, so ordering is unchanged. Negating those values is also safe, because none of them is Integer.MIN_VALUE. A test should sort articles with lower, equal and higher indexes under both _rightBinding values and check the order is the same as before.